The app theme wrapper that colours the status and navigation bars and then draws the content cannot be recomposed on its own. When something it depends on changes, it cannot re-run independently of its caller. It should behave like the app's other composable entry points.

Right now `ScreenBar.draw` takes the composer, reads the Activity from the composition locals, works out `darkTheme` from the night-mode bits of `uiMode`, applies a `StatusBarStyler`, and invokes `content` with 0. It never opens a restart group, so the runtime has no scope it can re-run for this function alone. Any invalidation inside it probably falls back to restarting whatever called it.

I'll wrap the body in `startRestartGroup` with a fixed key and reassign `composer` to the value it returns. At the end I'll call `endRestartGroup().updateScope(...)` with a callback that re-enters `draw` using the same `content` and `changed`. I'm reusing `ClickHandler` with selector 1 rather than writing a new class. I still need to confirm that selector 1 really dispatches back to `ScreenBar.draw`. I also need to check whether `endRestartGroup` can return null here, because I'm chaining straight onto its result.

A test should change the theme state, check that only this scope recomposes, and check that the bars are restyled.